The login test builds the SMS_RECEIVED broadcast itself: it hand-assembles a GSM SMS-DELIVER PDU inside the test class and sends it. The start command that runs the app on a simulated phone now also needs to deliver the SMS that the backend sends, so that verification codes arrive the way they would on a real device. That means the same "a message arrives on the phone" step is needed in more than one place. It should exist once, in the shared test backend code, so that both callers simulate an incoming SMS the same way.

Today JFLoginActivityTest has a private deliverPdu helper. It writes a PDU with no SMSC, sender 10690000 with semi-octets swapped, PID 0, a UCS-2 data coding scheme, a fixed time stamp, and the body as UTF-16BE bytes with a one-byte length. The SMS-code test wraps that in an Intent with Telephony.Sms.Intents.SMS_RECEIVED_ACTION, puts it in the "pdus" extra with format "3gpp", and sends it through app.sendBroadcast. Now the start command in StartApp must deliver the backend's SMS too. Copying this byte-level PDU code into a second class would let the two copies drift apart. The PDU layout is easy to get subtly wrong.

So I am moving the whole thing into a final class Sms in the backend package, next to BackendServer and TestBackend. It has one public static method, receive(Context, String body), which builds the PDU and sends the broadcast with the given context. It stays a static helper rather than a method on TestBackend because delivering an SMS is the phone's side, not the server's. It only needs a Context, and StartApp may not have the test's app field. The PDU bytes and the extras keep their exact values, so the login test's behaviour does not change. The test still waits for smsCode(PHONE), calls Sms.receive with the same 【海鲜视频】 text, idles, and checks that edt_login_captcha holds the code.

In the test class, the android.provider.Telephony import goes away and backend.Sms is imported. deliverPdu is deleted. ByteArrayOutputStream and StandardCharsets may now be unused there; they probably need a look, since I am not sure whether other code in the test still uses them. One limit carries over: the length byte is a single octet. A body longer than 127 UCS-2 characters would overflow it and no longer fit one PDU, but the verification texts here are short. The existing assertion on the captcha field is the test that pins this down.